Parent avatar images in the teacher parent list are built by prefixing relative HeadUrl values with a hard-coded server address. The same literal is repeated across many adapters and activities, so moving the backend means hunting down every copy. Relative image paths should follow the app's configured API base address.

In TeacherParentAdapter, when a parent's HeadUrl is non-null and starts with "http", it is used as is. Otherwise it is appended to a literal host string. That includes the null case, so a null HeadUrl becomes the text "null" on the end of the host. The same literal shows up in ParentListAdapter, FavTeacherAdapter, HotTeacherAdapter2, the TeacherListAdapter variants and OrganizationActivity's share link and head image. Any server move has to touch every one of them, and missing one leaves broken images.

I'll point the prefix at SchomeApi.BASE_URL, which the other call sites also use, rather than adding a per-adapter constant or a helper. That keeps one source of truth without changing behaviour. The "http" check and the null concatenation stay as they are. BASE_URL probably needs to keep its trailing slash so the joined paths don't change; I still need to check that. A test should assert that a relative HeadUrl resolves to BASE_URL plus the path, and that an absolute "http" URL passes through unchanged.